The class-level constant holding the YouTube source string is misspelled as SOURC_YOUTUBE. The typo makes it harder to read and to search for alongside the other source and URL constants. Give it a correctly spelled name while keeping the video URL behavior exactly as it is.

The constant SOURC_YOUTUBE holds "YouTube". The media URL logic compares the Source attribute against it with equals, and when they match it adds YOUTUBE_VIDEO_URL_BASE in front of the VideoUrl id. The only problem is the missing letter in the name. The value, the case-sensitive comparison described in the Javadoc, and the null checks on mediaUrlString and source all stay the same. I rename the field to SOURCE_YOUTUBE and update the one use in that branch.

The field has package-private static visibility, so other classes in the package could refer to it. As far as I know this class is the only user, but a project-wide search for SOURC_YOUTUBE before renaming is worth it, since any other reference would fail to compile. I am not making it final or changing its access in this step, so the change stays a pure rename. A test should check that a "YouTube" source still gets the watch URL prefix and that a different-case value such as "youtube" does not.